BenefitCoinAdapter fills its list rows using bare integer resource IDs, for example 2131296957 for a view and 2131099772 for a color. Nobody can tell from the source which view or color is meant. The numbers are also fragile: they can silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its views and colors through the app's generated resource references by name, and row behaviour should stay the same. Several other adapters and activities have the same problem and need the same cleanup.

Right now convert() sets the goods or remark text, the used time and the member name through literal IDs. It fetches the integral amount TextView by another literal and then colors it with two literal color IDs. The choice depends on type and isBilling: type 0 with isBilling 0 gets one color, type 0 with isBilling 1 gets the other, and type 1 always gets the billing color. Any other combination leaves the color unchanged. The numbers only make sense against one particular build's generated resource table. That is the real defect: readers can't follow the code, and a rebuild can remap the IDs without any compiler error.

The fix is to import com.fennovik.biz.R and replace each literal with its named constant: R.id.goods_name, R.id.date, R.id.user_name, R.id.integral_money, R.color.coin_amount_normal and R.color.coin_amount_billing. I'm not adding my own constants or a lookup helper, because R already provides named, build-checked references. Every number has to map to the resource it currently points at. Otherwise the rows would render differently, or the colors would swap without anyone noticing.

I'm keeping the branching, the sign handling ("+" only for positive amounts) and the remark-versus-productName choice exactly as they are. The other adapters, MemberAdapter and PreferProductAdapter, and the activities, InventoryManagerActivity and EnterSaleValueActivity, need the same treatment in @OnClick, when branches, getLayoutId and colors. A test should render a billing row and a non-billing row for each type. It should check the texts, the sign, and which of the two colors ends up on the amount view.